When a command runs, the "---- RUNNING ----" header and the "Process has ended, but waiting to finish capturing all output" notice can show up late in the console, after the command's own output or all at once at the end. They should print right away, in order with that output, so the console reads correctly.

Right now `execute` does not print the header and the waiting notice itself. It posts each one to `Display.getDefault().asyncExec`, so the text only reaches the console when the UI thread gets round to the queued runnable. Meanwhile the two `StreamGobbler`s start reading the process's stdout and stderr, so command output can land before the header. If `execute` runs on the UI thread, nothing queued runs until it returns. The drain loop makes this worse: it queues a fresh notice every 500 ms, and these all pile up and flush together at the end.

The fix is to call `ConsoleDisplayMgr.getDefault().println` directly at both spots. I expect that console writes can be made from any thread, since the gobblers probably write the same way, but I still need to check that `println` handles non-UI callers. I rule out `syncExec`: called from a worker thread it blocks on the UI thread, and it adds nothing if `println` already copes. `cmd` keeps its `final` even though no inner class uses it now. The code still reads `cmd[2]`, so callers must pass at least three elements. A test should check that the header comes before the first output line and that each waiting notice appears while the loop is still running.